PendenzkommentarManager sends and matches its comment-list request with a bare number, 66, that means nothing when you read it. That same number means something else for other request types. Give this request type a readable name at both the send and the reply handling, so the two can't drift apart.

Right now the list request sets flag 66 on a Pendenzkommentar with only idpendenz filled in. When the reply comes back, the switch on getFlag() has a case 66 that turns the result into a list. A reader has to guess what 66 means, and 66 is reused elsewhere, for example by the company request in BildungsberichtMainPanel. I'll add a named constant on Pendenzkommentar, GET_PENDENZKOMMENTARE_BY_PENDENZ_ID, and use it in both places. I'm not adding a manager-local constant, because the same cleanup is happening for Apprentice, Person, Rekrutierung and others, each on its own entity class.

The value has to stay 66, or the server will stop recognising the request. The constant must also be a compile-time constant to work as a case label. The comment about flags 66 and 3 should probably read differently afterwards. A test should pin GET_PENDENZKOMMENTARE_BY_PENDENZ_ID to 66 and check that a reply carrying it still produces the list.